The main screen activity stores the signed-in user's id in a field whose name is misspelled ("useerId"). The field is read from preferences, checked in onResume, and passed to the presenter when sockets connect, so the typo appears in several places and in a comment. It makes the code harder to search and read, and invites mistakes when someone adds new uses. Please give the field a correctly spelled name everywhere it appears, with no change to what the screen does.

Today the activity keeps an int field named useerId, initialised to 105586 and then overwritten in setupNeededPreferences from the "user_id" preference with a default of 0. onResume only calls mMainScreenPresenter.connectSockets when the id is not 0 and socketsConnected is false. The same field is passed to connectSockets again after the users and places are loaded into the map and users fragments. A comment in onResume also refers to the misspelled name. The only issue is the spelling of the identifier. Behaviour is fine.

I'm going to rename it to userId. That covers the declaration, the assignment from preferences, the zero check and the connectSockets call in onResume, the comment that explains it, and the connectSockets call after the data loads. This is a plain rename. I'm leaving the initial value of 105586, the default of 0, and the socket logic exactly as they are, so that nothing changes at runtime. The other odd names nearby, such as currentCrcleId and filetered, are tempting to fix too, but I'll keep this change to the one field so it stays easy to review.

The field is probably package-private, so I should check whether any other class in the same package reads it by name. If the compiler builds cleanly, that is the confirmation. There is no new logic to test. A check that sockets connect with the stored user id on resume, and are skipped when the stored id is 0, should still pass unchanged.